In the podcast activity's options-menu handler, the Intent that is built for the chosen item sits in a variable called just `i`. The method is long, with a large switch statement, so a one-letter name is hard to follow and easy to mistake for a loop counter. It should have a descriptive name, and menu behaviour must stay exactly as it is.

In `onOptionsItemSelected`, a local Intent starts as null. Some switch cases fill it in. The preferences item points it at `PodcastPreferences`. The now-playing path, taken only when `isPlayingThisPlaylist` is true and `currentTrack != -1`, points it at the episode activity, adds `FLAG_ACTIVITY_CLEAR_TOP`, puts `TRACK_INDEX`, and sets the current playlist. After the switch, a non-null intent is passed to `startActivity` and `handled` is set to true. Across that span the name `i` tells a reader nothing about what it holds. I am renaming it to `launchIntent`, because the variable's only job is to carry the activity to launch.

I could instead split the handler into smaller helper methods. That would be a structural refactor of a long switch, though, and a rename is enough to make the intent clear. Every use of the variable has to change together: the declaration, both assignments, the flag and extra calls, the null check, and the `startActivity` call. Any assignment I miss in the cases between would fail to compile, so the compiler catches it. A quick manual check should confirm that preferences still opens, and that now-playing still carries the track index when a track is current.